The import block at the top of this controller action class is out of alphabetical order. The OPatchAutoException import sits among the action package imports instead of before them. This trips import-order checks and makes the header harder to scan. The imports should follow consistent lexicographic ordering.

The file currently imports com.oracle.glcm.patch.auto.OPatchAutoException after the three com.oracle.glcm.patch.auto.action imports (AbstractPatchAction, PatchActionResult, PatchActionStatus). In plain lexicographic order, "auto.OPatchAutoException" should come before "auto.action...". That is because uppercase 'O' sorts before lowercase 'a' in ASCII, which is how most formatters and checkstyle's import-order rules compare by default. So the single import is simply misplaced. Everything else from the db.framework line onward is already in order.

I'll move that one import up so it directly follows the package declaration, and leave the rest alone. This changes no behaviour: the same types are imported and nothing else in the class needs to change. I'm not reorganising the whole block or adding wildcard imports, because this one misplaced line is the only deviation. The only check worth relying on is that the file still compiles and that any import-order lint the project probably runs passes.